The quantity handling in GoodsSuppleListAdapter keeps the parsed count in a local variable named `ii`. That name is used in the text watcher and in the minus and plus click handlers. It tells a reader nothing, and the same opaque naming shows up across the other list adapters. I want these locals to have descriptive names so the counter logic reads clearly at a glance. Behaviour must stay exactly as it is now: the stored count, the displayed text and the cursor position.

Right now the adapter parses supple_num into a float called `ii` in three places. afterTextChanged compares it with roomTypeItemBean.getNum3() and, if it differs, stores it, writes "" + (int) ii back to the field and moves the selection to the end. The minus handler subtracts one only when the current value is above zero. The plus handler adds one unconditionally. Each path then stores the result through setNum3 and displays it truncated to an int. The logic is fine. The only problem is that `ii` hides what the number is.

I'm renaming it to `value` in all three scopes. Each one is a separate local, so there's no clash, and `value` fits whether it holds typed text or the result of a step up or down. A more specific name like `num3` would tie it to the bean field, and this adapter and ItemListAdapter share the same shape, so using `value` in both keeps them parallel. The same cleanup covers similar opaque locals in the sibling adapters: `wz` for click positions, `clo` for the column count, `Y` for item height. ComplainstoreAdapter also folds its zero-initialise-then-assign into a single declaration, which behaves the same.

I must not touch the equality guard in afterTextChanged. It is what stops the watcher from recursing when setText fires it again. The zero floor on minus and the catch around the parse also stay as they are. Since this is a pure rename, existing behaviour tests are the check: typing, plus and minus at zero should give the same num3 and the same text as before.